When a user opens the AED report screen from a particular AED's details, the AED dropdown does not start on that AED. It starts on whichever entry comes first in the list of nearby AEDs. A user who does not notice this and sends the report files it against the wrong defibrillator. The report screen should open with the AED it was launched from already selected in the dropdown, so a report goes to that AED unless the user picks another. The screen tests should cover this default rather than selecting the AED by hand.

Today ReportAedActivity fills the spinner from the stored nearby AEDs, keeps a map from row to AED in curr_aed, and tracks the chosen row in id_spinner. id_spinner starts at 0 and changes only through the item-selected listener. When the report button is pressed, it looks up curr_aed.get(id_spinner), so with no interaction the report goes to the first AED in the list. The intent that opens the screen already carries the AED as the serializable extra "aedData", but the activity ignores it. The existing screen test hides this by calling spinner.setSelection(position) itself before reporting on AED 2.

I'll read "aedData" and loop over the aeds list, matching on getAed_id(), and set id_spinner to the matching index. Then I'll call spinner.setSelection(id_spinner) once the adapter is attached. Setting id_spinner directly matters, and not only the spinner: the report path reads id_spinner, and I don't want to depend on the selection listener firing during setup. If the extra is missing, the list is null, or there's no match, id_spinner stays 0, as before. The comment next to the lookup needs to say that id_spinner now starts at the passed AED's row, else 0. The empty-list case, where get returns null, is left as it is.

In the test I'll stop selecting the row by hand. Instead the test asserts that getSelectedItemPosition() equals the position of the target AED, with no setSelection call. I'm switching the target from AED 2 to AED 1, including every reports endpoint the test checks, so the assertion exercises the launch AED rather than the test's own selection. SubmenuTest no longer sets the robolectric.useRealSpinnerSelection system property, so it does not need a look for spinner behaviour. The test should then check that a report sent with the default selection is stored under that AED's reports, with the expected comment.